The photo-show screen keeps two bitmap fields. Only one is ever used, and it holds the original image under the unhelpful name `bitmap2`. The decode line also ends in a stray double semicolon. Tidy this so the code says what it holds and is easier to maintain, with no change in behaviour.

Right now `RepairPhotoShowActivity` declares `bitmap1` and `bitmap2`. In onCreate it decodes `originalPath` into `bitmap2` inside a try/catch that swallows exceptions. If `bitmap2` ends up null, it shows the load-failure toast, finishes, and returns. Otherwise it sets the bitmap on `iv_l2`. The comment already says only the original image is decoded and the repaired path is just passed along, so `bitmap1` looks unused. I still need to search the whole class to confirm nothing else reads or writes it before I drop it.

I'll replace both fields with one field named `originalBitmap`. I'll point the decode, the null check and `setImageBitmap` at it, and remove the extra semicolon. I'm keeping the rename in this class rather than adding anything new, and the try/catch and null-check flow stay exactly as they are. A test should confirm that a valid path still shows the image in `iv_l2`, and that an unreadable path still shows the toast and finishes the activity.